The value classes in the details package, such as AppUiState, check their arguments and compare fields through calls to G1.i_2.f and G1.i_2.a. These names say nothing about what the calls do. The class doc even tells readers that both lists "go through G1.i_2.f", which explains nothing. I want these null checks and equality checks to use the standard Kotlin runtime helpers under their real names, so that a reader can tell from each call what it does. Behaviour must stay exactly the same.

Right now the AppUiState constructor calls G1.i_2.f on pendingApps and currentApps, each with a parameter-name string. equals compares the two booleans directly and compares lastScanAt, the two lists and errorMessageResId through G1.i_2.a. Judging by the call shapes and the name strings, f is probably a non-null parameter check and a a null-tolerant equality check. AppMessage and the composable classes use the same two calls. AppComposablesKt also uses a third one, G1.i_2.e, on an expression result. Before swapping anything I need to confirm that these really match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. That includes the exception type thrown on null and how areEqual handles a null on either side.

I am pointing the calls at kotlin.jvm.internal.Intrinsics rather than writing plain Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and the rest of the code already speaks Kotlin's runtime: RouteContent moves its scope field to CoroutineScope at the same time. Each file gets an Intrinsics import, and the doc comment on AppUiState changes so it names the real check. In the other files, every remaining use of the old names needs a look, or some call sites will keep the unclear form.

Tests should cover three things. Constructing AppUiState with a null pendingApps or currentApps still throws and names the parameter. equals still treats two null lastScanAt or errorMessageResId values as equal and a null against a non-null as unequal. Two states whose lists hold different elements compare unequal, while lists with the same contents compare equal.